The app's test classes label their test methods and class comments with journey codes like "J62" or "J60AndJ61". These codes mean nothing to someone reading a test report or the code, and they are awkward to keep correct as tests are added, split or renumbered. A single code can already cover several tests, and one test can cover two codes. Method names and class descriptions should just say what behaviour is checked, so a failing test reads clearly on its own.

In VehicleTest the class Javadoc opens with "J62-J65:". Each test method name carries a prefix such as j62, j63, j64 or j65 in front of an otherwise readable sentence, for example j64PushesAreListedInTheInboxAndOpenedFromIt. RefuelTest and HubTest follow the same pattern. There the codes are already uneven: three RefuelTest methods start with j60, one of them is j60AndJ61, and HubTest has two j54 methods. The prefixes are not unique keys and add nothing the sentence doesn't already say. I want to drop them: strip the "Jxx-Jyy:" lead-in from each class comment and lower-case the first word of each method name so it stays camelCase. For example, j62APushOpens… becomes aPushOpens… and j65RestPlaces… becomes restPlaces….

I could map the codes to something stable, such as JUnit display names or comments. But the remaining names are already descriptive, so keeping any trace of the codes would just keep the maintenance burden. The only thing I need to check is that stripping a prefix doesn't make two methods in the same class collide. In RefuelTest the j60 methods stay distinct (aRefuelIsCreatedFromTheRefuelScreen…, aRefuelIsCreatedFromATrip…, aRefuelIsViewedAndEdited). The two former j54 methods in HubTest also differ (scannedProducts…, cancellingTheRemark…). In this file the four names remain distinct.

The test bodies don't change. logIn, openFromPush, receivePush and the assertions stay exactly as they are, so behaviour is unaffected. I should still search the project for the old method names in case a test filter, suite list or CI config refers to one by name. The other test classes probably use the same convention and need the same treatment. Running the suite should show the same number of tests passing under the new names.